The Robolectric UI tests for chat, settings and the file screen are unreliable. Chat input typed into a field can pile onto text already in it. Waits on history deletion give up without the app's main-thread work ever running. Effects resume on a background thread instead of the main thread as they do in the real app. The chat test needs to send messages and wait for the history to be trimmed or cleared the same way the app behaves on a device, so it passes consistently.

ChatTest builds its rule with createEmptyComposeRule(), which runs Compose effects on an unconfined dispatcher. After a suspension, code then resumes on whatever thread finished the work, often the IO thread, not the main thread as in the app. The test also waits with the plain waitUntil. That only polls the condition. It never drains the Robolectric main looper, so work the activity posts through lifecycleScope, such as deleting older messages or clearing history, may never run before the timeout. send() uses performTextInput, which adds to the field's current contents instead of setting them.

The other screen tests need the same fixes, so I won't patch this file alone. I'm putting a shared appComposeRule() in the test helpers that passes a StandardTestDispatcher to createEmptyComposeRule. I'm also adding a ComposeTestRule.waitFor that idles the main looper on each poll before checking the condition, with the 15-second limit the helpers already use. waitForText and waitForTag get rebuilt on top of waitFor. SettingsTest and FileScreenTest switch to the same rule and waits. Calling shadowOf(...).idle() inline in every test would scatter the looper handling, so it belongs in one helper. In ChatTest, send() switches to performTextReplacement so each message sets the field to exactly the given text.

The history test should still prove its two points. After "删除较早消息", exactly one "user said:" node is left and it is round 6. After "清空全部", none are left. Both checks now go through waitFor. The rest of the scenario setup probably stays as it is, but it is worth confirming it doesn't rely on the old unconfined dispatch.